The stored preferences no longer match what the authentication flow needs. There is no place to keep the authenticator type, the current transaction, or the progress (state and step) of an authentication. There is also no active flag and no timestamp. Several old accessors are no longer used. The stored preferences should reflect the current flow.

PreferencesStore still exposes getAuthToken, setters for authentication mode and type, setDeviceToken, setEmailAddress and isVerified. The enrollment code now carries mode, type and authenticator type on an Authenticator built by AppConfig.createAuthenticator. So storing mode and type through separate setters is probably redundant. Their getters stay, because other code still reads them. I am replacing setEmailAddress with setAuthenticatorType and isVerified with isActive. I am also adding setTransactionId, setAuthenticationState, setAuthenticationStep and getTimestamp. Reshaping the one interface is simpler than adding a second store beside it.

Every implementation has to follow. SecureStorage's setAuthenticatorType keeps the existing encrypt-and-put under the same preference key. That means a value written earlier as an email address would now be read back as the authenticator type, and that migration needs a look. Callers of the removed methods must be found and updated, and any getEmailAddress reader needs checking too. Tests should round-trip each new setter and getter. They should also cover isActive on a fresh store and confirm that clear() wipes the new entries.